Several Robolectric test classes each carry their own helper for tapping a view: it performs the click and then idles the main looper so that ButterKnife's click debounce re-arms. They likewise carry their own helper for waiting on the next started activity. RecordsTest borrows CourseDetailTest's package-private click helper, which ties one test class to another's internals. The copies drift, for example in their poll intervals. I want one shared way to tap views and to wait for a started activity, used the same way across the test suite.

Right now CourseDetailTest has a static click(View) that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's debounce re-arm. TemplatesThoughtTest and ResultTest each keep a private tap with the same body. Both also keep a private nextStarted that polls getNextStartedActivity inside TestServer.waitFor. One idles 500 ms between checks and the other 200 ms. RecordsTest reaches into CourseDetailTest.click for its taps on add_stu, ic_play_btn, an episode row, a learning-records row, and a dialog's positive button.

The natural home is TestServer, since every one of these tests already goes through it for settle, waitFor and idleFor. I will add TestServer.tap and TestServer.nextStarted there, delete the local copies, and drop the Looper, View, Activity and Shadows imports that become unused. Shadows stays imported wherever it is still used for the dialog and started-activity shadows. Leaving click on CourseDetailTest and pointing the other classes at it would keep the cross-class coupling RecordsTest already shows. For nextStarted I need to choose a single poll interval. Probably the shorter one is fine, because waitFor loops until an intent appears anyway.

The looper idle after each click has to stay. Without it, back-to-back taps such as the two add_stu presses in addToStudyOnceThenRefusesRepeat would be swallowed by the debounce. The existing assertions already pin that behaviour: the second add_stu press shows the "已经在学习任务了，无需重复添加" toast, and the RecordsTest flow reports "学习25%" after a play and an episode pick. The files not listed here may also have private copies, and those still need a check.